In the chat consultation screen, the optional panels do not behave correctly. Opening a chat with a regular user should show only the panel that belongs to that kind of chat, and the emoji, "add" and phone/WeChat areas should start hidden. Tapping the emoji button should show the emoji panel, not another panel. Each panel should appear only in the state it belongs to, so the screen does not open cluttered or show the wrong controls.

Right now `showEmojiPanel` and `hideEmojiPanel` toggle `binding.morePanelLayout`, so the emoji action opens and closes what its name says is the "more" panel, not the emoji one. In the two branches that set the title to the user type label plus `chatUserName` and build the greeting, the code makes `binding.panelLayout` visible. So `panelLayout` does double duty: it is the panel shown when a chat with a typed user opens, and it is also the view I want the emoji toggle to drive. One view is standing in for two different panels, and that is why the states get mixed up.

I am keeping the emoji methods and the two setup branches as they are and pointing each at its own view. The emoji toggle will drive `panelLayout`. The setup branches will reveal a separate `orderPanelLayout`, which is probably the order-related strip. The alternative is to leave `panelLayout` in the setup branches and find another emoji container, but that keeps the naming confusing. The `isEmojiPanelShown` guard in `hideEmojiPanel` stays as it is, so hiding still does nothing unless the panel is showing. This depends on the layout XML: `orderPanelLayout` has to exist, `panelLayout` has to be the emoji container, and they all need to start hidden. That still needs a look, and I need to check what `morePanelLayout` should be used for now.

A Robolectric test should open `ChatConsultationActivity` with a `chatUserId` and a name. It should assert that the emoji, add and phone/WeChat views are not shown at first. Then it should check that showing and hiding the emoji panel toggles the emoji area.